The filler "Useless calculation" routines divide by a value from `dbdbcaa(...)`. When that value is zero, the integer division throws ArithmeticException and the routine crashes. A zero divisor should not break these calls. The log line should still print, with the quotient part counted as zero.

Right now the routine computes aux * factor - aux / factor. Here aux comes from MiscUtils.logAndRandom and factor from dbdbcaa(104). Nothing checks factor first, so a zero makes the int division throw ArithmeticException before caabbacacc prints anything. The comment above factor even says so. I could reject or replace zero at the source, but I have not checked the contract of dbdbcaa, and changing it could affect other callers. The narrow fix is to guard just the quotient with a ternary, factor == 0 ? 0 : aux / factor. The product keeps its existing int overflow wrapping, and nonzero cases still truncate toward zero, so 7 and 3 still give 19.

The same unguarded pattern sits in other routines of this class and in DemoActivity, and probably in more files. Each needs the same guard and a corrected comment. A test should pin that a zero divisor prints aux * 0 - 0 without throwing, and that 7 and 3 still print 19.